Saving or loading rankings in RankingManager opens a file stream for each stage's ranking file and never closes it. Repeated saves and loads leak file handles and may leave data unflushed. Every stream should be released after each stage's write or read, whether or not an error occurs.

Right now the save loop builds a CSV string for each stage. It opens a FileOutputStream with context.openFileOutput in MODE_PRIVATE and writes the UTF-8 bytes. The load loop skips stages whose file does not exist, then opens a FileInputStream. It sizes a buffer from available() and reads into it. Neither loop ever calls close, and an exception in write or read leaves the stream dangling too. FileNotFoundException and IOException are caught and ignored so that later stages still get processed. That behaviour has to stay.

I'll move each stream into the resource list of the existing try, turning it into try-with-resources. The catch clauses stay as they are. Adding finally blocks with null checks would be noisier, and close itself can throw. With try-with-resources, an IOException from close is caught by the same handler, so one stage still cannot stop the others. A test should save and reload several stages and check the rows come back intact. It should also make one stage's file unopenable and check the other stages are still saved.